In MaxAdConfigurator, the interstitial and rewarded test-mode helpers name their ad parameter `adView`, as if they took a banner view. This misleads anyone reading or calling them. Each helper's parameter name should match the kind of ad it accepts.

MaxAdConfigurator has three test-mode helpers. One of them takes a real ad view and calls it `adView`, which fits. `setInterstitialTestMode` and `setRewardedTestMode` were probably copied from it and kept the same name, even though they take a `MaxInterstitialAd` and a `MaxRewardedAd`. Each helper sets the local extra parameters "pm_test_mode" and "pm_enable_response_debugging" to the given flag. That logic is correct. Only the naming is wrong, so I am renaming the parameters to `interstitialAd` and `rewardedAd` and leaving the behaviour exactly as it is.

A parameter rename cannot break any Java caller, because callers pass arguments by position. Callers written in Kotlin cannot use named arguments with Java methods, so I do not need to look for those in the project. The rename needs no new test. Any existing test that checks both extra parameters are set to the flag for each ad type should still pass unchanged.